The ZoeController listener and callback classes keep their reference to the owning controller in a field named `this$0`, and captured values in fields like `val$cameraThread`. These names are hard to read and search. They should get descriptive names, and behaviour should stay exactly as it is.

In ZoeController$11, a listener on CameraType, the controller reference lives in a field called `this$0`. The constructor parameter uses the same name. When the new camera type is anything other than Main, onPropertyChanged calls `this$0.exitZoeMode(4)`. The name says nothing about what the field holds. The sibling classes have the same problem, for example $13, $2, $1, $23, $24, $16, $17, $15 and $21, and $29 also has `val$cameraThread`. I'm renaming the field and the parameter to `zoeController`, and `val$cameraThread` to `cameraThread`.

This is a rename only. The condition, the reason code 4 and the method being called all stay the same. I'm doing it across all the sibling classes together so the naming stays consistent. The field is final and assigned only in the constructor, so besides the constructor only its reads inside the class need to change. ZoeController probably constructs these classes by position, so the call sites are unaffected, but I still need to check for reflective or by-name access to `this$0`. A test should confirm that switching to a non-Main camera still calls exitZoeMode(4), and that Main leaves Zoe mode untouched.